The parts view in this Kotlin class still calls Java-style getters (getType, getCountdown, getBannerJumpUrl, getAppkitContentId) on its data objects. That reads as Java carried into Kotlin and fights the other Kotlin code around it. Reads should use idiomatic property access, with countdown scheduling and banner click handling behaving exactly as before.

Right now the round-info handling checks roundInfo.getType() == 1, and in that case it marks the point ad as timed out, hides the view, scrolls partsBanner to countdownIndex, and posts bannerJob after roundInfo.getCountdown().longOrZero() when that value is positive. The click handler opens a link via getBannerJumpUrl() when ext is empty and passes the banner entry's getAppkitContentId(). These are plain getter calls from Kotlin. They work, but Kotlin's property syntax says the same thing more directly, and it matches the style elsewhere, such as clickData.ext, which is already read as a property.

I'm switching only to property reads: type, countdown, bannerJumpUrl, appkitContentId. The comparison with 1 and the longOrZero() fallback stay as they are, so nullable countdowns still resolve safely. The condition that requires a non-empty jump URL and an empty ext also keeps its logic. If these getters are declared as explicit methods rather than Kotlin properties or Java beans, property access won't compile, so the model classes probably need a look. No other files are changing. A test should confirm that a type-1 round still schedules bannerJob only for a positive countdown, and that a click with an empty ext opens the jump URL with the right content id.